Several static fields on the lock screen have names that say the wrong thing about what they hold. A match flag for the unlock code reads as a speech toggle, and the view hidden when the timer ends reads as a background. This makes the timer and the PIN logic hard to follow. I want names that match each field's role, with no change in behaviour.

When LockScreenTimer finishes, its mode decides what happens. Mode 0 swaps the notification layout for the empty layout, but only if a LockScreen flag is set and the empty layout is hidden. The next case hides the content layout, shows the status layout and compares passwordField with MainActivity.storedCode. On a match it sets speakEnabled. On a mismatch it clears the flag and pendingText. Case 2 and the default hide backgroundLayout. The names point the wrong way. speakEnabled records a code match, and PinTextWatcher sets it in the same way. The view hidden on timeout is probably the volume popup. The mode 0 guard is probably about whether media is showing, not whether a service is running.

I rename the fields rather than add comments, so the names carry the meaning at every use. serviceRunning becomes mediaShown, speakEnabled becomes codeMatched and backgroundLayout becomes volumePopup. Every reference has to change with them: PinTextWatcher, the static import in SettingActivity, and probably other readers in LockScreen itself that I still need to check. Any missed reference fails to compile, which helps. A test should confirm behaviour is unchanged: a correct code sets codeMatched to true, a wrong code sets it to false and empties pendingText, and mode 2 hides the popup.